The feature-configuration Koin module no longer matches the classes it wires, so it does not compile. TitleProvider is bound under a type it does not implement, and several constructors are called with argument names that those classes no longer declare. The module needs to bind TitleProvider under the profile use-case type it now implements and to build every repository and use case with the current constructor signatures. Dependency resolution for profile, chat, orders, inbox and feature-configuration loading depends on this module.

Right now the module registers TitleProvider as a factory of FeatureConfigurationSource. TitleProvider now implements ProfileUseCase and takes its UserStore as `repository`, so both the binding type and the `store =` argument are wrong. The same naming drift affects the others. RepositoryHolder, ChatFeatureUseCase and OrdersFeatureUseCase are called with `store =` and need `repository =`. DefaultRemoteFeatureConfigurationRepository takes `ktorHttpClient` and `mapper`. DefaultInitializeFeatureConfigurationUseCase takes `repository` for the UserLoader and `localRepository` for the UserStore. Because the calls use named arguments, every mismatch is a compile error and not a silent reordering.

I could rename the constructor parameters back to the old names. Those classes were reshaped on purpose, though: RepositoryHolder now reads `repository` to expose its inbox flow, and TitleProvider and RepositoryHolder were made public so this module can reach them. So I'll adapt the module to them. I'll keep the named arguments instead of switching to positional ones. DefaultInitializeFeatureConfigurationUseCase takes two store-like dependencies, and names stop them being swapped without anyone noticing. The import changes from FeatureConfigurationSource to ProfileUseCase. Any code elsewhere that still asks Koin for FeatureConfigurationSource probably needs a look, because nothing here provides it anymore.

All bindings remain factories, and each `get<UserStore>()` still resolves from another module. Whether the store is shared across consumers therefore still depends on how UserStore is registered. A test should run Koin's module verification over this module with its dependencies. It should check that resolving ProfileUseCase yields a TitleProvider, that UserFetcher resolves with the UserLoader-bound remote repository, and that each use-case factory resolves without error.